When the app's API requests are pointed at another server through the reader.api.server system property, images loaded by Fresco (including the bitmaps the reading page gets through BitmapManager) still go to their original hosts. The result is half-redirected behaviour: text comes from the chosen server while pictures do not, which breaks testing against local or staging servers and under Robolectric. Image downloads should follow the same override as the other requests whenever the property is set, and behave exactly as today when it is not.

Right now the application's onCreate calls Fresco.initialize(this) with no configuration. That means Fresco fetches images with its default network stack. The redirect logic, ServerRedirectInterceptor and its PROPERTY key, probably only sits on the OkHttp client used for API calls, so image traffic never sees reader.api.server. The fix is to give Fresco an OkHttp-backed pipeline through OkHttpImagePipelineConfigFactory, with an interceptor that applies the same redirect.

I check the property on every request, inside the interceptor lambda. I don't read it once at startup and build a fixed ServerRedirectInterceptor, because tests, and probably other code, may set or clear the property after the application is created. When the property is null, the chain simply proceeds with the original request, so production behaviour is unchanged. When it is set, I build a fresh ServerRedirectInterceptor for that server and delegate to it. That is cheap, and it keeps one implementation of the URL rewrite rather than a copy.

The build needs the Fresco okhttp3 imagepipeline backend added as a dependency, so the gradle file has to change alongside this. The early nativeLibraryDir workaround for Robolectric stays as it is. A test should show two things. First, with reader.api.server set to a mock server, an image request through Fresco's pipeline reaches that server at the expected path. Second, with the property cleared, the request goes to the original host unchanged.